The BasePanel2 panels each use their own names for the fill-from-device and write-to-device hooks, such as refreshValues/saveValues, populate/apply and commitValues, which makes them hard to drive uniformly. Standardise on one pair of names across panels. Also, QueueLimitTask resolves its bandwidth service by a class name that does not match the qk type it casts to.

Right now QueueLimitTask exposes refreshValues and saveValues, while other panels use populate/apply, loadValues/saveValues, saveChanges, or applyInitialValues/commitValues for the same two roles. Any code that drives panels generically has to know each spelling. I'll rename them across the panels: loadData fills fields, and applyChanges writes back and returns a boolean. Existing signatures stay as they are, including throws clauses and the FormComponent argument. Bodies don't change, so behaviour like the per-device versus per-interface branching is untouched. Callers of the old names, in the base class and elsewhere, still need checking so nothing keeps calling a method that no longer exists.

Separately, the service lookup loads "unnamed.AbstractAccessListEditor" and then casts the result to qk, and QosQueue does the same. It also loads "unnamed.AbstractObjectSet" for qs. I'll point these lookups at "unnamed.qk" and "unnamed.qs" so the requested class matches the cast. The cached class field means a wrong first load would stick, so the fix has to cover every site. A test should check that loadData and applyChanges run through the base dispatch. It should also check that getService returns a qk without a ClassCastException.